The podcast player has two problems. First, if audio focus is only granted after a delay when starting a new episode, the later focus gain resumes the previous episode instead of starting the one the user picked. Second, the Wi-Fi lock stays held after an episode finishes or playback fails, which wastes battery while nothing is playing. When focus arrives late, the episode that was requested should be the one that plays. The lock should be let go when playback ends or errors, the same way it is on pause.

When playEpisode is called, the service sends the track titles and then calls requestAudioFocus. If the request does not return GRANTED, including a delayed grant, nothing else happens, so the old episode's mediaPlayer stays assigned. When AUDIOFOCUS_GAIN arrives later, the handler sees a player that exists and is not playing, and it calls resumePlayback. That resumes the stale episode even though currentAudioUrl and the titles already point to the new one. Separately, onCompletion and the generic branch of the error handler clear isPlaying and isBuffering but never touch wifiLock. Pause already releases the lock, so these two paths are the gap.

For the focus case, I release the media player in the branch where focus is refused or delayed. Then the GAIN handler gets a new branch: if there is no player and currentAudioUrl is not empty, it calls startMediaPlayback with that URL. I also considered remembering a "pending URL" and comparing it on gain, but releasing the old player is simpler and matches what the state now means, since the old audio should no longer be playable anyway. If focus is refused outright and never granted, nothing starts, which is right. The -38 error code still returns early, so only real errors release the lock. In both paths I guard the release with isHeld and a try, because releasing a lock that is not held throws.

Tests should check that the lock is held during playback and released after completion. They should also cover a transient loss followed by playEpisode with a delayed focus response, then a gain. After that sequence the service should be playing the new URL, and its duration should be the new episode's, not the old one's. The test helper probably also needs to reset singletons between tests.